At a breakpoint, using Change Value on a local variable in the variables tree does not work reliably: the assignment fails or does not stick. Users need to be able to type an expression and have it become the variable's new value in the stopped frame.

Right now the value-changing code in VariableTree gets the StackFrame from the break thread at LightDebugger.currentBreakThreadFrame, and only then calls Utility.evaluate on the user's expression. Evaluating an expression probably invokes methods in the target VM, and that resumes the thread. In JDI, resuming invalidates every StackFrame obtained before it, so the frame I hold is stale by the time I try to set the value on it. The fix is to evaluate first and fetch the frame afterwards. The frame index is still the one saved at the last breakpoint, and the null check stays. I'll update the comment to say why the order matters.

I considered caching the frame and refreshing it after evaluation, but simply reordering is the smaller and clearer change. A test should stop at a breakpoint, change a local such as "local" to 4242, and then evaluate it back to confirm the new value. The same test can also exercise the exception-trace dialog from a catch block.